The background token login in LoginWorker uses an out-of-date nested import path for the config holder, an old service accessor on the data API manager, and an unclear subscribe call. It needs to match the current config and API surface so the token re-auth keeps working.

LoginWorker builds an AuthByTokenRequestBody, serialises it with JsonUtils, and calls ensureConnection for the stored regionCode. It then posts through DataApiManager.apiManager.apiService.authByToken and attaches its Observer<Void> with a method named `c`. It imports ConfigHolder as ConfigStore.Companion.ConfigHolder. Other call sites moving in step already reach ConfigHolder directly under ConfigStore and route auth calls through apiManager.userService. That includes authByToken in LoginBackgroundAuth and authByCode in the verification flows. This worker has to follow the same paths or it drifts from them.

I'll switch the import to app.config.ConfigStore.ConfigHolder and call userService.authByToken. I'll also use the standard RxJava subscribe in place of `c`. Using subscribe makes the Observer's hookup explicit. The connection-before-request order and the main-thread observation stay as they are. The import change may touch other usages in this file, which I should still check. A test should confirm that authByToken on userService is invoked after ensureConnection for the stored region. It should also confirm that the observer gets its onComplete or onError callbacks on the main thread.